The local push class exposes a public method misspelled "destoryNoticeByKey", and callers have to repeat that typo. The method should be spelled correctly as "destroyNoticeByKey" so the API reads properly and fits with the other spelling cleanups in the push module.

In EfunLocalPushImpl, destoryNoticeByKey removes the stored push entry under PUSH + key. When cancelAlarm is true, it also calls alarm with -1 to take the push off the schedule. It is called from inside the class, in the path that checks the stored ROLE against the incoming JSON before consuming the message; that call passes false. It is also called from EfunFirebaseManager.efunLocalNoticeRemoveByKey, which passes true. I am renaming it instead of adding a correctly spelled alias, because a deprecated forwarder would keep the typo alive. The same cleanup already fixes names like topice, buidler and builer elsewhere.

Behaviour must not change. Both call sites update in step, and the boolean arguments stay as they are. I still need to search the project for any other caller of the old name, since a public rename breaks those callers at compile time. A test should confirm that destroyNoticeByKey removes the stored entry. It should also confirm that the alarm is cancelled only when cancelAlarm is true.